Several fields in the meal planner adapter have misleading names. What is called recipeNames actually holds recipe codes, and the click listener uses it as exactly that. cookTimes holds the plan time shown on each row. details holds plan dates. utils is the app state. Related adapters have the same problem: a chip adapter over categories names its data "recipes", and a home-screen hero flag reads as the opposite of what it means. I want names that say what the data is, so future edits don't misuse these fields. Behaviour must not change.

Today MealPlannerAdapter takes arrays named recipeNames, cookTimes and details, plus an AppState called utils. Its row binding puts cookTimes[position], padded with trailing spaces, into the time text. OpenPlanRecipeClickListener reads recipeNames[recipeIndex] and passes it to setRecipeCode, and it also uses it as the back stack name. Its own doc comment admits the value is "used as the recipe code". The names are the problem. I'll rename the fields to recipeCodes, planTimes, planDates and appState, and rename the constructor parameters to match. Parameter positions and types stay the same, so callers that pass arguments by position need no edit. The listener reaches into adapter.recipeNames directly, so I must update that access and its doc comment in the same change.

The same clean-up covers ChipAdapter. Its JSONArray is called recipes, but each item has "name" and "category" and is opened as a category, or as a link when its category points to the site. I'll rename it to categories, and the local recipeName to categoryName. CategoryOpenListener reads adapter.recipes in several places, and all of them need updating. In HomeAdapter, heroLoaded starts true and is cleared after the first hero bind. That reads backwards, so I'll rename it heroTitlePending. Package-private fields can be accessed from elsewhere, so I still need to check for other references across the project. The compiler will catch any I miss. No test should see a behaviour change. Existing binding tests for the time text, the recipe code passed on click, and the hero title being set only once should pass unchanged.